In the looping banner, the edge pages (the first and last positions) currently reuse the normal image-loading hook to fill the pager container's background. Integrators cannot tell that load apart from loading a regular page image, so they cannot handle it differently. Expose the background fill as its own distinct callback.

In BannerPagerAdapter, when the banner loops, position 0 and position initialCount - 1 are padding pages. For these, the adapter asks the bannerItemInterface to load an image into the parent ViewGroup. For position 0 it uses imageUrls[1], and for the last position it uses imageUrls[indicators.size - 1]. Every other position sets the parent's background to null. The call it makes is loadImage, the same method that probably loads ordinary page images. That overloads one method with two meanings: put an image in an item view, and paint a container background. An implementer can't separate them without checking the view type.

I'll call a separate loadBackground method with the same arguments and leave the index logic and the null-background branch alone. The interface needs this new method, and existing implementations and samples probably need updating to implement it. A test should check that only positions 0 and initialCount - 1 trigger loadBackground, with the expected URLs, and that the other positions clear the background.